The Robolectric host driver cannot exercise the model download. When the app starts its download service, nothing runs: Robolectric records the start intent but never hands it to the service. The emulated device also reports no free storage, so a storage check before a multi-gigabyte download would refuse. We need end-to-end tests that start a download, let time pass and watch the download state reach complete or failed. For that, the driver must behave like a device that runs the services the app starts and has ample free space.

Right now HostDriver starts MainActivity and, in advance, loops in 50 ms slices: it idles the main looper, sleeps, and idles once more at the end. Services the app starts through startService go no further than Robolectric's record of started services. onCreate and onStartCommand never run, so a download driven by a service never begins, and a test polling the downloader's state would just time out. Storage is also unset under Robolectric. Probably the app checks free space before writing a 2.15 GB file, so I register StatFs stats for "/" in the driver's init: 4,000,000 blocks, all free and available. I'm going on the comment that this comes to 16 GB, which assumes 4 KB blocks.

To deliver the intents, I drain nextStartedService on the application shadow, resolve the component class, and keep one live instance per service class in a map, the way the system keeps a running service alive. Each intent reaches onStartCommand with a startId that keeps increasing. If a cached instance has called stopSelf, which isStoppedBySelf on its shadow reports, I call onDestroy on it and drop it, so the next start creates a fresh service as a device would. I call this inside every advance slice so that work started in the background gets picked up while time passes. Building a new service for every intent would lose state between starts and break stop/restart behaviour, so I don't do that.

The new DownloadTest relies on this. It serves a sparse model file, waits in advance steps until the state is complete or failed, and also checks that onboarding skips the download prompt when the model is already present.